The Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity. They do this through an unclear helper, KS1.c, instead of Hilt's own precondition utility. The check should read plainly as Hilt's state check, with the same condition and message, so it is clear what happens when it fails.

In onAttach, HiltBaseFragment9 takes its stored componentContext. If it is non-null, it asks FragmentComponentManager.findActivity whether the wrapper still belongs to the activity being attached. The outcome goes to KS1.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name KS1.c says nothing about what it does, and it is unclear whether it throws IllegalStateException the way a state check should. I will call dagger.hilt.internal.Preconditions.checkState instead, which fits the intent, and add that import. The condition and message stay the same, and initializeComponentContext and inject still run afterward.

HiltBaseFragment6 has the same KS1.c call in its onAttach and needs the same edit. The other Hilt bases probably do too and still need a look. A test should attach a fragment to one activity, then reattach it to a different one, and check that it throws IllegalStateException with that exact message. It should also check that a first attach and a reattach to the same activity both succeed.